The camera result handler in the city card add screen checks the result code against a bare -1 and needs a comment to explain that this means success. Readers shouldn't have to know Android's constant values. The check should read clearly as "result OK", with no change in behaviour.

In CityCardAddFragment, onActivityResult compares resultCode to the literal -1, with a comment explaining that -1 is Activity.RESULT_OK. Only when that holds does it open an input stream on imageUri and decode the captured photo. On cancel it skips decoding, and imageUri still points to the row created in openCamera. The magic number works, but it depends on the reader trusting the comment. So I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The note about the cancel path is still useful, so I'll keep it and drop only the part about the number.

Behaviour is identical, since the constant is -1. Cancel still leaves the row from openCamera in place, and this edit doesn't touch that. It also doesn't change anything else in the file. A test would only need to confirm that an OK result still decodes the image and that a cancelled result does not.